The SPP discovery receiver matches broadcast actions and reads the device extra using hard-coded Android strings and an explicit cast. This is hard to read and easy to mistype. It should use the framework's named constants, in line with the readability cleanup going on elsewhere in the printer code, and its behaviour must stay exactly the same.

Right now onReceive compares the intent action, ignoring case, against the literal strings "android.bluetooth.device.action.FOUND" and "android.bluetooth.device.action.NAME_CHANGED". It then pulls the device with getParcelableExtra("android.bluetooth.device.extra.DEVICE") and casts the result to BluetoothDevice. These literals duplicate what BluetoothDevice already defines as ACTION_FOUND, ACTION_NAME_CHANGED and EXTRA_DEVICE. A typo in a raw string would silently stop discovery from matching. I am switching to those constants, the same way the state machine's magic numbers are becoming ENTER, EXIT, TIMEOUT and TICK and bond state 12 is becoming BOND_BONDED.

The constant values are the same strings, so matching does not change. I keep equalsIgnoreCase so that behaviour stays identical rather than tightening it to equals. The untyped getParcelableExtra is generic, so the cast is redundant and can go. I am not moving to the typed getParcelableExtra overload, because that needs a newer API level. The null check on bluetoothDevice stays. A test should confirm that a FOUND and a NAME_CHANGED intent both still reach the debug log and the discovery path.